The profile editor activity no longer compiles. It declares its fragment variable with the raw type ChatUIKitBaseFragment, which now takes a type parameter, and it passes a nullable value to the fragment transaction's replace. I want it to build again while still choosing the complete-profile or edit-profile screen from the "editor_type" extra.

Right now onCreate-style setup reads the boolean "editor_type" extra. If it is true, it builds ProfileCompleteEditor2Fragment. Otherwise, including when the extra is missing, it builds ProfileEditor2Fragment with Builder(false). The result goes into a local var typed ChatUIKitBaseFragment?. ChatUIKitBaseFragment is probably generic now, likely over a view-binding type, so the bare type no longer compiles. I'll use a star projection, ChatUIKitBaseFragment<*>?. I don't want to pick a concrete binding type, because the two branches probably use different bindings.

The replace call on the transaction needs a non-null Fragment. Both branches always assign, so asserting with !! is fine here. Declaring a non-null val through an if/else expression would be cleaner, but I'll keep the change minimal. Other call sites in the project that use the raw ChatUIKitBaseFragment type probably need the same fix and still need a look. A quick check should confirm that each value of the extra opens the right fragment.